When dragging the wheel across item boundaries, the leftover partial scroll is lost, so the wheel visibly jumps instead of tracking the finger. Also, turning a non-cyclic wheel by several items past either end does not stop at the first or last item. Both should behave smoothly and predictably.

In the drag handling, the code computes how many whole items the offset covers, clamps the target in non-cyclic mode, then subtracts steps * itemHeight from scrollingOffset before calling setCurrentItem. setCurrentItem probably resets scrollingOffset itself (that needs a look), which would wipe the remainder just computed, producing the jump. I'll compute the remainder into a local first, call setCurrentItem, then assign the remainder back. The existing rule that zeroes the offset when a non-cyclic wheel hits target 0 or count - 1 stays after that, so the ends still snap.

turn simply adds items to currentItem and passes that through with no clamping, so in non-cyclic mode it can ask for an index below 0 or above itemCount() - 1. I'll clamp the same way the drag path does, using itemCount(), and leave cyclic mode unclamped. Tests should check that a partial drag keeps its sub-item offset after a step, and that turn past either end of a non-cyclic wheel lands on the first or last item.